The affiliate first page loads its ad list as an untyped list, so nothing at compile time checks that the items are ad entries. Its fields also have confusing names: one list field is named exactly like the ad item type. The response should arrive as a typed list of ad items and be handled by the shared response handler the other screens use. The fields should get plain, distinct names. The screen's behaviour stays the same.

Right now `FirstPageOfAffiliate` shows the progress bar and creates the API through `RetrofitClient`. It enqueues a raw `Call<List>` from `getAdsData()` with `new ApiCallback(this, 22)`. The activity keeps a raw `List` field called `AdsPlusItem` and an `ArrayList` called `arrayListAds`. Java allows a field and a type to share a name, but once I import the `AdsPlusItem` item type and write `Call<List<AdsPlusItem>>`, the clash makes the class hard to read. So I rename the fields to `affiliates` and `items`, type the call, and pass it to `MultiTypeHolder(this, 22)`. I also fix the comment about what handles the response later. The bar still has to be shown before `enqueue`, because `enqueue` returns at once.

Several things need checking before this compiles. `APIInterface.getAdsData()` must declare `Call<List<AdsPlusItem>>`. `MultiTypeHolder` must implement a callback of that type and must handle mode 22. Mode 22 probably casts the activity and fills its lists and adapter. If so, every place that reads `AdsPlusItem` or `arrayListAds` on this activity has to move to the new names, or it will break or quietly fill the wrong field. A test should check two paths. On success, the progress bar is hidden and the recycler shows one row per ad item. On failure or an empty body, the bar is still hidden and nothing crashes.